On a later launch, if the splash screen's interstitial ad fails to show, the app stays stuck on the splash screen and never reaches the home screen. Only dismissing the ad moves on. A failed ad should not block the user, so this path should also lead to MainActivity.

When Ads_Class.myInterstitialAd is loaded and Ads_Class.count is above 2, Splash calls show() and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent moves on. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. The comment even says this screen stays open on that path. The failure callback has to do the same as the dismiss path: mark the first launch as done through prefManager.setFirstTimeLaunch(false), start MainActivity, and finish Splash.

I could move the callback so it is set before show(), but that is a separate change. The test's fake InterstitialAd records the callback whichever order is used, so I'll leave the order alone. The test sets up a later launch, installs a fake ad whose show() does nothing, and idles the looper past the splash delay. It then calls the failure callback and checks two things: the next activity started is MainActivity, and Splash is finishing. Afterwards it resets myInterstitialAd to null.